The privacy-policy updater builds its HTTP request and reads the response through types whose names are unclear (W7.w_2, W7.A_2, and members like k(), b(), e, i.f()). The networking code across the app is moving to plain okhttp3 types, so this updater should use them too. It must keep the same behaviour: store new policy data only on a 200 response with a non-empty body.

Right now the updater appends the optional Product parameter to the URL, builds a request with w_2.a_2, calling k(url) and then b(), and executes it on GDPRHandler.httpClient. It logs response.e and returns early when the call throws an IOException or when e is not 200. Otherwise it reads the body through response.i.f() and parses it as JSON, looking for LastModifiedDate and other keys. Judging by how they are used, these members map to Request.Builder.url, build, Response.code() and body().string(). The sibling updater for the EU list and the Kotlin request helpers are being moved to okhttp3 in the same way, so I am doing a direct swap here rather than adding a wrapper around the old names.

The control flow stays exactly as it is. The null check, the check for code() != 200, the empty-body guard and the JSON handling do not change. Only the imports, the builder calls and the response accessors change. From Java, body() can in principle return null. For a response from execute() it should always be set, but I will keep the existing try block around the read. GDPRHandler.httpClient still needs a look to confirm it is an okhttp3 OkHttpClient whose newCall accepts this Request. A test should serve a 200 JSON body and check that the stored values update. It should also check that a non-200 status or an IOException leaves every stored value unchanged.